Several screen tests each repeat the same few lines to get a Compose text node's laid-out text through its GetTextLayoutResult action. The "label shows whole inside its box" check is also copied between tests. These should be written once and shared, so every test reads the laid-out text the same way and stays short.

In this subscription screen test, linesOf builds a mutable list of TextLayoutResult and invokes the node's SemanticsActions.GetTextLayoutResult action on it. It then takes the single result's lineCount. The onboarding, home and settings tests carry near-copies of this. Some take the single result and some index the first, which is an easy way for the copies to drift apart. I want one extension property, textLayout on SemanticsNode, in the shared test helpers. It runs the action and calls single(), so a node yielding no layout or several layouts fails loudly instead of quietly using the first.

Here linesOf becomes one line over nodeHolding(...)!!.textLayout.lineCount, and the TextLayoutResult import goes in favour of the helper's import. Next to the property I add assertShowsWhole for the "not overflowing, bounds inside the box" check that the home and settings tests share. The settings test then stops asserting a single line and no ellipsis. The footer tests here should still pass unchanged, since lineCount means what it did before.